The follow-trade history order list has fallen out of step with the code it depends on. The history order type constants now expose their action codes differently. The position identifiers on history items and grouped detail entries are no longer the type the position-model builder expects. The amount-formatting helper used for balance and credit rows has renamed its boolean options. As a result, this presenter no longer builds. It should compile again and keep producing exactly the same rows as before: BUY/SELL positions with their detail nodes, CREDIT/BALANCE entries with the same deposit and withdrawal labels, and the same amount styling.

The presenter walks the response list and turns each item into a row. If the action matches BUY or SELL from TradeConstants.OrdersOfFollowTrade.HistoryOrderType, it builds a HistoryListModel. Its positionModel and the positionModel of each HistoryDetailNodeModel come from OrderModelHelper.buildPositionModel. If the action matches CREDIT or BALANCE, it builds a HistoryListBalanceModel. Any other action is skipped. Today the action comparisons go through a method called b() on the enum entries. That name is unclear, and the enum now offers its code as a property called value instead. So every comparison moves to value. There are four such checks plus the nested CREDIT check for the title, and I want the meaning of each one unchanged.

The position arguments are the second mismatch. buildPositionModel takes a Long, while item.position and group.positionID are now some other type. I could widen the builder to take the new type, but other callers probably rely on the Long signature. So I convert at the call site with toLong(). What needs a look is whether these fields can hold values that toLong() does not handle. If they are strings, a blank or non-numeric value would throw. If they are a narrower numeric type, the conversion is lossless. I should confirm the field type before I rely on it.

The amount text for balance rows is built with DoubleUtil.setCommaDouble(item.profit) and the two size arguments of 15, then setBold(). The helper's named booleans are now isBold and isSymbolBefore, where they used to be isIntegerToolbar and isAddMinus. I keep the same values, true and false, on the assumption that the renamed parameters sit in the same positions with the same meaning. That assumption is worth checking against the helper itself, so the minus sign and weight do not silently change. The deposit/withdrawal rule (profit > 0 is a deposit, zero or negative is a withdrawal) is untouched.

A test should feed a mixed list: BUY, SELL, CREDIT with positive and non-positive profit, BALANCE, and an unknown action. It should then assert four things: the row count and types, that the unknown action is dropped, that the position IDs reach the position model as the expected Long values, and that the CREDIT titles follow the sign rule.